In the history screen, file previews misbehave after the view is recreated or when one preview replaces another. The selected-file observer outlives the view. A replaced dialog's dismiss cleanup releases the newer preview's audio player and stops the newer video. Each preview should clean up only its own media.

Right now the selectedFile observer in HistoryFragment is registered with the activity as lifecycle owner. It therefore survives onDestroyView, and a recreated view adds a second observer. A stale observer can call showPreviewDialog against a destroyed view. I'll switch it to viewLifecycleOwner, the same move the sibling history fragments are making for their collectors and LiveData observers.

The second bug is in the dismiss listener. It reads the mediaPlayer and previewDialogBinding fields when it runs, not when it is registered. When a newer preview replaces the dialog, the old dialog's dismiss fires later, after those fields already point at the new player and binding. The old cleanup then releases the new player and stops the new video. I'll capture both into locals before setting the listener, so each dialog tears down its own media. A test should open two previews in a row and check that the second one keeps playing after the first is dismissed.